When the reader activity returns to the Store with a request to download a free current issue, the Store recognises it only by a bare result code of 100. That number says nothing about its meaning and could drift from what the reader actually sends. The check should rely on the reader's own shared definition.

In onActivityResult, for ACTIVITY_PUBREADER, the Store compares resultCode with the literal 100. On a match it builds a throwaway View, tags it with ContentStore.mCurrentBookIssueData and, after a check that includes the issue's "price" being 0, starts the full download. The logic works, but the meaning of 100 lives only in a comment. If the reader ever sets a different value, this branch stops firing without any error.

I want to reference a named constant on PubReader, ACTIVITY_RESULT_DOWNLOAD, so both sides share one definition. Since no other file changes, I need to confirm that PubReader already declares it with the value 100, and ideally that PubReader uses it when it calls setResult. Otherwise the behaviour shifts. I also reword the comment to name the constant instead of the number. The throwaway-view handling and the price condition stay as they are. A test should confirm that a reader finishing with that constant still triggers the download path for a free current issue, and that other result codes do not.